The print history screen has no automated test. It pages templets five at a time, reopens a chosen one in the editor, and can select all rows and delete them. A test is wanted to confirm that paging works, that a tap opens the right templet, and that "select all" deletes only history templets while saved and downloaded ones stay. Without it, regressions in this screen go unnoticed.

The printer list test has a private helper, `row`. It measures the RecyclerView at a fixed 480 by 1600, lays it out and returns the item view for a position. The new history test needs the same thing three times: once to open the history entry from the settings list, and twice more to reach its own footer and first row. Copying the helper a second time would be wrong, so I am moving it into the shared test kit beside `rightIcon` and `await`. The printer list test then imports it statically. The body stays the same. It still dereferences `findViewHolderForAdapterPosition` without a null check, so a position outside the laid-out area fails with a null pointer, and that is acceptable in a test.

The history test also has to seed and read templets through the Room DAO. Room probably refuses queries on the main thread, which is where the Robolectric test body runs. So I am adding `io`, which runs a Callable on a single-thread executor, blocks on `get`, returns the result and shuts the executor down in a finally block. Exceptions propagate wrapped in ExecutionException. Because `io` throws checked Exception, callers inside a lambda such as `await` have to wrap it.

The test pins down these things: five rows plus a footer, showing the footer loads to eight items, the first row opens templet 7, and after deleting everything only ids 20 and 21 remain.